The camera code in DMapView holds camera updates in variables typed as the fully qualified `com.didi.map.outer.map.a_2`, always named `a`. At each call site it is hard to tell what the value is or that it is the same kind of object everywhere. Make the camera-update handling readable by using a meaningful type and variable name, with no change in behaviour.

Right now, the zoom-to-location method and both branches of the animate method (with and without the camera parameters `c`/`d`) build an update with `b_2.a(...)`. Each stores the result in a local typed as `com.didi.map.outer.map.a_2` and named `a`, then passes it to `applyCameraUpdate`. That method takes the same opaque type, checks `ensureMap(true)`, and calls `map.a(a)` or `map.a(a, callback)` depending on whether a callback was given. The logic is fine. The problem is that the names say nothing, and the inline qualified type sits beside `DidiMap.a_2`, which is a different, callback type. That makes the two easy to confuse.

I'll import `com.didi.map.outer.map.CameraUpdate` and use it as the local and parameter type, and rename `a` to `update` throughout. I'm keeping the `b_2.a` factories and the `map.a` calls as they are. Calls still resolve the same way only if `CameraUpdate` is what `b_2.a` returns and what `map.a` accepts. I probably need to confirm that in the other files changing alongside, rather than adding casts here. The callback type `DidiMap.a_2` stays untouched. There's no new edge case: the not-ready path still quietly drops the update. If there is a test, it only needs to confirm that moving the camera still triggers the same map call with and without a callback. Mostly, the fact that the code compiles is the real check.